When the camera cannot be opened, for example because another app holds it, the settings screen has no photo or video sizes to offer. Today the photo-size and video-size rows are still built from a size that does not exist. Tapping those rows still tries to open a size picker with nothing in it. The settings screen should handle this case cleanly. Each row should show its label with an empty size, and tapping it should open nothing. This keeps settings usable while the camera is busy.

In SettingNewActivity, showPhotoSize and showVideoSize pass the size straight to SizeLabelFormatter.photoLabel or videoLabel and put the result into the row string. When the camera cannot be opened, no size is known and the value is probably null. What the formatter does with null still needs a look, but most likely it fails or shows nonsense. pickPhotoSize and the video picker fetch their size lists from CameraPrefs and then build a CaptureSizeDialog. They never check whether the list is null or empty, so they would offer a picker with no sizes, or fail while working out the current index.

The fix stays inside the activity. If the size is null, the row string gets an empty argument. If the size list is null or empty, the click handler returns before it builds the dialog. I could have CameraPrefs hand back a default size or an empty label instead. But a made-up size would lie about what the camera supports, and the formatter has other callers. A guard at the point of display and the point of use is narrower. For the video row, the guard goes after the rear/front choice, so it checks whichever list applies.

The test has to reproduce a camera that another app holds. A shadow of Camera whose open(int) throws the "Fail to connect to camera service" error does that, applied to this one test through @Config. The test should check two things. First, both rows read exactly the row string with an empty argument. Second, after clicking both rows, ShadowDialog.getLatestDialog() is still null. The shadow and the annotations need new imports: Camera, Config, Implementation, Implements and ShadowCamera.